The add-component screen identifies its camera, gallery and asset-image results with bare numbers (900, 901, 1071) that are repeated in several places: where each picker is launched and where the result is handled. Nothing ties a launch to its handler except typing the same literal twice. A mismatch would silently route a result to the wrong branch or drop it. The project already keeps request codes in a shared place, so this screen should use those definitions. The camera, gallery and asset-image flows should keep behaving exactly as they do now.

Right now onActivityResult branches on literal request codes. 1071 means an asset image came back from SelectAssetImageActivity and data is non-null. 900 means the camera wrote to mCameraFileUri. 901 means a gallery pick, with the image read through data.getData(). The same 1071 is passed to startActivityForResult in the popup-menu handler, and 900 is passed at the end of the camera launch. The numbers carry no meaning at the call sites. The pairing between launch and handler lives only in the programmer's head, and a comment in the camera method even has to explain what "900" is for.

The project's Constants class has a RequestCodes group, and I want to use it for these three codes instead of inventing private static finals in this activity. Local fields would name the numbers, but they would still leave the codes scattered per screen. A shared set keeps codes from colliding across activities that use the same base class. I am importing com.syrirel.util.Constants and replacing each literal with SELECT_ASSET_IMAGE, CAMERA_REQUEST and GALLERY_REQUEST. I am changing both the launch sites and the comparisons, so every pair reads the same name.

The main risk is a half-conversion. If a launch still uses a literal while its handler uses a constant, or the reverse, the flow breaks whenever the constant's value differs from the old number. The asset-image and camera launches sit in this file. I still need to find where the gallery picker with code 901 is started, probably in the from_photo_library branch or a helper, and confirm it goes through GALLERY_REQUEST too. I also want to check that the three constants have distinct values and don't clash with other codes this activity or its superclass handle. Ideally they keep the values 900, 901 and 1071, though that only matters if something outside this file depends on the raw numbers.

For testing, I would drive each of the three flows and assert the result lands in the right branch. Choosing an asset image should set mAssetImage. A camera capture should add an asset image from the file behind mCameraFileUri. A gallery pick should copy the selected URI into a local image file. A small check that the three RequestCodes values are pairwise distinct would also pin the routing down.